The GetChannelsWithPrograms continuation still holds and re-enters the old use-case type and calls its invoke method. Those types are being renamed to fetcher and refresher names with explicit method names. This continuation should point at the renamed type and call its new method so the resume path keeps working.

Today GetChannelsWithProgramsContinuation keeps a final GetChannelsWithProgramsUseCase field, set from the constructor. Its resume path stores the result, sets the sign bit of state with Integer.MIN_VALUE, and re-enters the use case through invoke(this). The use-case classes behind these continuations are being renamed, and invoke is giving way to named methods. For this one the target is ChannelProgramsFetcher with execute. So the field type, the constructor parameter and the re-entry call all have to change together, or the class stops compiling.

I keep the field name useCase and leave the state handling alone. Only the type and the method name change, so this stays a mechanical rename with no change in behaviour. Sibling continuations get the same treatment. ClearChannelsContinuation, for example, also moves to execute, while others call methods like fetchChannelPrograms(null, this). I should probably check that execute on ChannelProgramsFetcher takes only the continuation, as invoke did. A test should pin down that resuming re-enters the fetcher with this same continuation and that state ends up with its sign bit set.